When two threads use the DocKubBundle labels for the first time at once, one of them can be told that a label does not exist even though the bundle defines it. The label map is static, shared by every instance and filled lazily, so a thread that arrives while another is still filling it can read a partly filled map. Any thread making the first lookup or listing keys should always see every label. There should also be a test that reproduces the race reliably.

Right now handleGetObject and getKeys both check map.isEmpty() and call loadMap() with no coordination. Being empty is the only sign that the static map has not been loaded. So thread A starts loadMap, puts in a few entries, and the map is no longer empty. Thread B then skips loading and looks up a key that A has not put in yet. It gets null, and ResourceBundle turns that into a missing label. Two threads can also both load at once. getBundle() has the same kind of check-then-create on its cached Bundle, so it can build and register twice.

My fix is to do the emptiness check and the load while holding the map's own lock, in both handleGetObject and getKeys. A latecomer then waits for the whole load to finish rather than trusting a map that is merely non-empty. I'm locking on the map itself rather than the class so that the lookup path and the key-listing path share one monitor. I'm making getBundle() synchronized. Whether loadMap is called from anywhere else still needs a look. If it is, that caller needs the same lock.

The test has to catch the first-load race, but the static map only starts empty once per class load. So each round loads DocKubBundle through a fresh URLClassLoader with a null parent, pointed at the class's own code source. It makes an instance in each of two pooled threads, lines them up on a CyclicBarrier, and counts the keys, taken from the normally loaded bundle, for which containsKey is false. Both counts must be zero over 300 rounds.